The binding classes look up view ids through R.ViewIds, which is not the generated Android resource class for ids. Each reference, including the dataBinding tag on the root, should use the standard R.id form. Then the bindings compile against the app's resources and find the right views.

StarDetailBinding2 puts R.ViewIds.rv_star_detail into sViewsWithIds at slot 4. Its constructor tags the root with R.ViewIds.dataBinding. Android generates view ids under R.id, so these references do not point at the normal resource ids. The same pattern shows up in the other binding classes: CookiesBinding2, PagingBinding3, SectionBinding2, SearchBinding5 and more. The fix is to switch every R.ViewIds reference to R.id and keep the slot numbers exactly as they are. The slot numbers have to line up with the bindings array indices the constructors read, so I won't touch them.

I could keep R.ViewIds as an alias class, but that keeps a second naming scheme alive for no gain. Renaming at the use sites is clearer. This has to go across all the binding files together. A few of them, like MessageBinding and ImageZoomBinding2, also use unclear names such as e_2 and m. Those should become DataBindingComponent and mapBindings. A build is the main check. A test should inflate a layout and confirm that the view at slot 4 is the RecyclerView and that the root's dataBinding tag returns the binding.